The byte-conversion helpers in MethodCall hardcode 4 and 8 as the sizes of an int and a double. One loop also has a mangled closing brace and return on a single line. The helpers should read cleanly and use the class's named size values so they stay consistent with the rest of the serialization code.

Right now byteArrayToInt walks four bytes from the offset, big-endian, shifting each masked byte left by (4 - 1 - i) * 8 and adding it in. The loop's closing brace and the return are jammed together on one line, which makes the method look broken even though it compiles. byteArrayToDouble does the same over eight bytes, ORing them into a long before Double.longBitsToDouble. Both use literal 4 and 8 both as the loop bound and inside the shift arithmetic. The file probably already has SIZEOFINT and SIZEOFDOUBLE constants that other code uses, but I still need to confirm they exist and equal 4 and 8.

I'll swap the literals for those constants in both the bound and the shift, and fix the brace layout. That keeps the magic numbers from drifting apart from the encoding side. I'm only changing names and layout, not the math. Byte order, the 0xFF masking and the long widening stay the same. A round-trip test is worth having. It should decode known big-endian int and double byte patterns at a non-zero offset, including negative values and bytes with the high bit set, and the results should match what the code gives today.